Tidy how the invoice screen shows the maximum invoice amount: the total label and the amount field's hint are filled through throwaway locals, one of them with the misspelled name "toatalMoney". The screen should look and behave exactly as now, with less noise.

When the invoice info arrives, the code rounds the server's max price into mMaxPrice. It formats that into a local, toatalMoney, to set tvInvoiceTotalMoney, then builds a second local, etHint, from the invoice_total_money format string to set etInvoiceMoney's hint. Both locals are used once. The misspelled name is only a distraction, and it calls MathEtcp.roundDoubleToString(mMaxPrice) twice anyway. I'll inline both values straight into the setText and setHint calls. I could keep one shared formatted string for both calls instead, but the existing code already formats twice, and inlining keeps the edit minimal.

Behaviour must stay the same. The rounding, the format string and the null check on data are untouched. The following block, which fills only empty fields so user input isn't overwritten, stays as is. No other code depends on these locals. A quick check is enough: with a known max price, the total label and the hint should read the same as before.